BookInfoRow, the labeled info row used on the book detail screen, currently sits in a large shared composables file beside unrelated pieces such as PrivacyPolicyConsent and NameFields. It should live with the book screen code in app.books.screen. That keeps the book screen's dependencies local and makes it compile on its own.

Today BookInfoRow sits between PrivacyPolicyConsent and NameFields in a shared composables file. It draws a full-width column padded by 5.dp, with the modifier applied after that padding. Inside is a row holding a 20.dp icon, which uses icon.name as its content description, and the label in bodyMedium with the secondary color. Below the row is the value in bodySmall with the tertiary color. The book detail screen in app.book imports it from app.books.screen. So the function should be defined in that package, where its caller already expects it, not in this general file.

I'll remove it from here and recreate it unchanged in its own app.books.screen file, with imports for Compose layout and material3 and Typography aliased from AppTypography. Other callers, if there are any, probably need their imports checked. The behavior must not change. A screenshot or UI test should pin down the padding, the text styles and colors, and the content description.